In SensorButton, some local and parameter names are misleading. setTitleColor takes a colour resource id, but its parameter is called statusEnable. The label text from the attributes sits in a one-letter variable. These names should say what they hold so readers don't misread the API.

In the constructor, SensorButton reads the text attribute into a variable named s. If that is empty, it hides textView; otherwise it sets the text and makes the view visible. setTitleColor accepts a @ColorRes int called statusEnable and passes it to getResources().getColor. The name suggests an enable flag, although the javadoc says it is a colour resource id. Nothing is broken. The names simply mislead anyone calling or reading the method. So I rename s to text and statusEnable to colorRes, which matches the annotation and the javadoc.

Behaviour must not change. The null check on textView, the isEmpty branching, and the getColor call all stay as they are. Parameter names are not part of Java call sites, so callers of setTitleColor need no edits. The same kind of cleanup is happening in sibling classes, so this fits that pass. No new test is needed beyond confirming that the project still compiles.